When iterating a statement throws partway through, the publisher still sends out whatever rows it collected before the error. Consumers then get an incomplete result that looks like a full snapshot. A failed iteration should publish nothing at all, so subscribers never receive partial data.

Right now the run method gets a list of events from a helper that iterates the statement through safeIterator. That helper catches RuntimeException, logs "Error iterating engine URI ..." and closes the iterator in finally. Because it neither returns early nor marks the failure, run goes on to turn the partly filled list into newData, reads the scheduling time and publishes it. A mid-iteration exception therefore reaches subscribers as a short result that looks successful.

I'll have the catch block return null and have run return right away when events is null, before building the array or reading the time. Returning null is the smallest signal, and the finally block still closes the iterator. Any other callers of the helper probably need a look for null handling. A test should make the iterator throw after some rows and check that no publish happens. It should also check that a normal iteration, including one with zero rows, still publishes.